The repository DI factories, StoreBindingFactory among them, implement a type named f.c.b_2 and null-check their results through f.c.c_2.a. Neither name tells a reader what the factory is or what the check does. These names should become readable ones that say what each is.

StoreBindingFactory currently implements f.c.b_2. Its get passes the VirtualKeyLocalSourceImpl to module.bindStore and then calls f.c.c_2.a on the store with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That message, together with the Provider fields, suggests that f.c.b_2 plays the role of Dagger's Factory and f.c.c_2 the role of Preconditions. I am making an inference, though. I will point the implements clause at dagger.internal.Factory and the null check at dagger.internal.Preconditions, and keep the method name a, the argument and the message exactly as they are.

I could wrap or alias the old names, but that would keep the unclear names in circulation. So I am updating every factory in the package the same way: RestApiFactory, ThrowableListFactory, HttpLogLevelFactory, the repository factories, RepositoryDatabaseFactory and the rest. Nothing about behaviour should change. It still needs checking that the dagger.internal classes really provide a matching a method. A compile run plus a test asserting that get still throws with that exact message when given a null store would confirm it.